The console menu sample does not work when its input is piped in all at once, for example from a file or a script. Every prompt in every menu creates its own reader on standard input. That reader can read ahead and take lines meant for later prompts, and those lines are then lost. When input runs out, a prompt gets no line and the sample fails instead of exiting. Piped or scripted input should drive the menus exactly as typed input does, and the end of input should close the program cleanly.

Today the main menu, the circuit breaker menu and the third menu each build a new BufferedReader over an InputStreamReader on System.in inside their loops, right before reading a line. A BufferedReader fills its buffer with as much as the stream offers, and an InputStreamReader can also decode ahead. When input comes from a pipe, the first reader probably swallows several lines. The reader is dropped after one readLine, and the buffered lines go with it. The existing test hides this. Its custom InputStream hands out only one line per read call, and after the given lines it supplies "0" forever, so no prompt ever meets end of input.

The fix I choose is one static BufferedReader shared by all menus. It is created in main, after the AmtRemoteControl is built and just before mainMenu is called. Each menu's local reader goes away. I considered reading from System.in byte by byte without buffering so that nothing is read ahead, but that is clumsy and slow. A single long-lived reader is the simple and correct fix.

Once the stream is honest, readLine returns null at end of input. Each menu then calls charAt on that null, throws, and lands in the generic catch. It probably loops forever after that. So after each readLine, in all three menus, I treat null as "0". That makes each menu return, and the program ends from the main menu. An empty line still throws in charAt and goes to the generic catch, as the existing comment says. That behaviour stays as it is. I also initialise policies to an empty ArrayList instead of null, so options 4 to 6 used before option 2 find an empty list rather than a null one. I update the field's comment to say the list is empty until option 2 runs.

The test helper should pipe all lines at once through a ByteArrayInputStream, followed by real end of input. That checks that lines are not lost between prompts and that end of input ends the run. A class-level timeout in a separate thread guards against a menu that never returns.